The order detail screen shows the order time in 12-hour form with no AM/PM marker. A 3 PM order reads the same as a 3 AM order, so cashiers and customers can't tell when an order happened. The time should display unambiguously in 24-hour form.

OrderActivity formats saleorder.getUpdateTime(), which the comment says is epoch milliseconds, with TimeUtils.millis2String and the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock hour. There is no "a" marker in the pattern, so afternoon and morning times print identically. Midnight also shows as 12 rather than 00. The fix is to use "HH", the 0–23 hour. I could add an "a" suffix to keep the 12-hour style, but that brings a locale-dependent AM/PM string into the order_time resource. A 24-hour value sits more naturally beside a yyyy-MM-dd date.

Only this one pattern changes. The date part, minutes, and the surrounding setText calls stay the same. Other screens may format order times with "hh" too and probably deserve a look, but that is separate work. A test should format fixed millis for 15:05 and 00:30 in a fixed time zone, because SimpleDateFormat uses the default zone. Those should give "15:05" and "00:30", not "03:05" and "12:30".